The view binding for the music collect list screen resolves its views through R.ViewIds.* instead of the standard R.id.* resource ids. The other generated bindings in the module are moving to R.id as well, and the R.ViewIds holder they have been using is on its way out. Once it is gone this binding will no longer compile. The binding should look up each view with the standard Android resource id. The bind behaviour must not change: the same views, the same lookup order, and the same error naming the first missing id.

Right now UiMusicCollectListBinding's bind method works through a labelled block called missingId. Before each lookup it sets the local id to a constant from R.ViewIds. It then calls ViewBindings.findChildViewById(rootView, id) and leaves the block as soon as a lookup returns null. That way the error names the first absent view. The ids it covers are the common header set (icon title, left/right icon and text buttons, tab container, text title, text title icon), common_right_next, music_collect_listview, the music_list_listview_empty include (bound through MusicModifyListEmptyBinding.bind), music_playlist_add_to_play_list, music_playlist_creat_collect and v5_common_header.

The trouble is the R.ViewIds qualifier. It is unclear why these ids sit under that nested name when the resource compiler puts view ids under R.id. The sibling bindings are switching to R.id: MomentDetailsHeaderBinding, UiChatRoomRightBinding and CommonHeaderNewBindingImpl's sViewsWithIds table. UiChatRoomRightBinding also stops importing cn.velmeria.pengpeng.R.ViewIds. So ViewIds is probably being retired, and any binding still pointing at it will break the build.

My fix is to write R.id.<name> at every lookup and keep every name exactly as it is. One option is to keep a ViewIds alias that forwards to R.id. That would leave two sources of truth for every id and work against what the sibling files are doing, so I won't. Another option is to import R.id and use the bare id, which the code doesn't do anywhere. R.id is short enough already, and fully qualifying it matches the other bindings, so I'll leave the references as R.id.<name>. This file refers to R.ViewIds inline through R, so there is probably no ViewIds import to remove here. I'll still check the imports.

The order of the lookups matters, because the comment at the top of the block says it decides which id gets reported when several are missing. I will not reorder anything. The type of each local also stays the same. A view of the wrong type under a given id should still fail with a ClassCastException, not with the missing-view error. The include handling for music_list_listview_empty also stays: it looks up the view by id, then hands it to MusicModifyListEmptyBinding.bind. If R.id and R.ViewIds happened to hold different integers for some name, the behaviour would change quietly. So I need to check that every name I use exists in R.id with the value the layout actually assigns. The typo in music_playlist_creat_collect has to be kept, because the layout defines that exact spelling.

There are other places to look. The error path after the missingId block probably turns id into a name through rootView.getResources().getResourceName(id). That part doesn't depend on the class holding the constant, but I'll confirm it. The rest of the project still needs a search for R.ViewIds and for imports of R.ViewIds, both in the bindings not covered here and in hand-written code. Once nothing refers to ViewIds, the class that defines it can be removed.

For tests, I'd inflate the layout and check that bind succeeds and that each field is the view carrying the expected R.id. I'd also want a case where one view is stripped, for example music_collect_listview. There the NullPointerException message should name that resource, which shows the id mapping resolves correctly. The most direct check is that the module compiles with ViewIds deleted.